The rigid-body class is hard to read and easy to misuse because many names say something other than what the code does. The method called advance recomputes mass, resetContact only wakes a sleeping body, and addVelocity replaces the velocity instead of adding to it. The Sweep field is called body, and the collision filter values are called sensorId, layer and mask. The body and shape definitions also use unrelated names such as health, level, speed and originY. Every name should describe what it holds or does. Physics behaviour must stay exactly as it is.

The body class works, but its vocabulary fights the reader. Its constructor reads gameState.visible to mark the body static, gameState.active to allow sleep, and gameState.health as the starting angle. It reads level and timer as linear and angular damping. setup reads the shape's originX as friction, originY as restitution and speed as density. The field holding the Sweep is named body, so the code inside Body is full of body.worldCenter and body.advanceTo. The public method advance() sits next to advanceTo(int), yet it does not advance time at all: it totals mass, moves the centre of mass into the sweep, and calls setActive. resetContact() clears flag 0x08 and zeroes sleepTime, which means it wakes the body, and the flag comment already has to explain that. addVelocity copies v into linearVelocity rather than adding it.

The filter fields are the worst case, because their meaning only shows in the pair code in Physics. When a.mask equals b.mask and is nonzero, the pair collides only if it is positive, so mask acts as a group index. Otherwise the pair collides only if a.layer & b.sensorId and a.sensorId & b.layer are both nonzero. That makes sensorId the category bits and layer the mask bits. Someone setting "layer" to exclude a category, as the filtered-pair test does, has to know this mapping by heart.

I could leave the fields alone and add comments, or add well-named aliases beside the old ones. Comments do not help at call sites like s.layer = ~floor.sensorId. Aliases would leave two names for the same state and two setup paths to keep in step. So I am doing a plain rename. Fields become sweep, categoryBits, maskBits and group. The methods become computeMass, wakeUp and setVelocity, and the definition fields become names like friction, restitution, density, staticBody, allowSleep, angle, linearDamping and angularDamping. No expression or order of operations changes. reset() still recomputes mass and then wakes the body, and the worldCenter formulas stay identical apart from the field name.

When mapping the filter fields I have to be careful not to swap them. sensorId becomes categoryBits, layer becomes maskBits, and mask becomes group, matching their roles in the collide test. A swap would still compile but would break filtering. computeMass also moves away from the near-clash with advanceTo. Inside advanceTo, the inner call becomes sweep.advanceTo, which now reads as what it is.

Everything that touches these names has to follow. In Physics, the pair filter and destroyPair's wake calls need updating. The GameState and shape definition classes need their fields renamed, and the test helpers too. The header comment for flag 0x08 should name wakeUp. Other callers of advance, resetContact and addVelocity, and other readers of the filter or definition fields, probably exist in game code and still need a look. The compiler will list them. The step-length constant being renamed from MAX_RANGE alongside fits the same cleanup.

Because behaviour must not change, the existing physics tests are the right check once they use the new names. The filtered-pair test pins the category and mask mapping: a ball whose mask excludes the floor's category must fall below -ONE. The triangle mass test pins computeMass, requiring mass 6·ONE and local centre 2/3·ONE on both axes. It also requires a world-centre x of ONE + 2/3·ONE, read through sweep. The colliding-boxes test covers setVelocity, and the test that sets a body up twice and removes it covers setup.